Launching a JProbe configuration that has no working directory set breaks. The JPL path then becomes "null/<name>.jpl", and the console setup dereferences a null directory. There is a second problem: if the wait for jplauncher is interrupted, the console still starts against a file that may be incomplete. Without a working directory, both programs should run in the current directory and the JPL file should be written and read there. An interrupted launch should not start the console.

Today `getJPLFilePath` builds the path from `config.getWorkingDirectory()` with `String.valueOf`. When no directory is configured, that path begins with the literal text "null". Later, `updateJPLFile` is passed `workingDir.getAbsolutePath()`, which throws if `workingDir` is null. Without a working directory the programs probably run in the process's current directory, so jplauncher writes the file there. I want both places to resolve a missing directory to the current one, using `new File("")`, so the path we read matches where the file actually lands. I do it inside `getJPLFilePath`, so the pre-launch and post-launch computations stay identical. The comment at the post-launch call already warns that they must agree. I also fall back at the `updateJPLFile` call site, and I correct the comment that says a null directory shows up as "null".

The interrupt case is a separate bug. `exitVal` stays 0 after `InterruptedException`, so the console step runs even though the launcher was destroyed. I set `exitVal` to -1 so the `exitVal == 0` guard skips the console, and I restore the thread's interrupt flag rather than swallowing it.

In the helper, `abort` currently ignores its `code` argument and drops the cause. It should pass both through, so failures in this path report properly.

The test should remove `ATTR_WORKING_DIRECTORY`, launch, and check three things. First, `<current>/nodir.jpl` exists. Second, its `console_working_directory` equals the current directory's path. Third, the console actually ran. Afterwards the test should clean up both files in `finally`.